The repair-order check in the customer-service chat no longer finds the user's orders. The order-repair check response now carries its order list in a `data` field, and each order is identified by an `orderCode` rather than an `orderId`. The client still reads the old fields, so it treats every user as having no orders and shows the no-records message, even when there are orders. Users with one order should have it sent automatically. Users with several should get the selection dialog. Only users with no orders should see the no-records message.

In QueryOrderUtil, two paths consume the order-repair check response. In the chat flow, `it.orderList` decides the outcome. If the list is empty, a type-46 item is sent with `overMultiChat` set. If it holds exactly one order, `onItemAction(46, list[0]?.orderId, ...)` fires. If it holds more, a type-47 "checking" message goes out and the dialog follows. In `requestMyOrderList`, `CustomServiceRetrofit.orderRepairCheck(params)` is read through `it?.orderList`. When there is a single entry with a non-empty `orderId`, it is passed on as type 46. The response model now exposes the list as `data` and the identifier as `orderCode`, so the old reads no longer match the orders the backend actually returns.

The fix is to switch every read to `data` and `orderCode`. That covers the emptiness check, the `orderList` local, the `let` in the single-order branch, the `apply` in the multi-order branch, and the `orders` local in `requestMyOrderList`. I'm keeping the branching exactly as it is: the empty, one and many cases, the 46/47 item types, the delay before the dialog, and the short-circuit that guards `orders!!`. Only the field names change.

There is an alternative: keep getters on the model that alias `orderList` and `orderId` to the new fields. That would keep a misleading vocabulary alive, and it would hide any mismatch elsewhere. The model already has `data` and `orderCode`, so reading them directly is simpler.

For edge cases, a null `data` is still caught by `CollectionUtils.isEmpty`. An entry with an empty `orderCode` in `requestMyOrderList` is still skipped by the `TextUtils.isEmpty` check. The chat path still forwards `list[0]?.orderCode` without that guard, just as it did before. I still need to check the dialog code that the multi-order branch calls into. It probably reads each item's id as well, and if it still uses `orderId` it will need the same rename. A test should feed responses with null `data`, one order, and two or more orders. It should then assert three things: the no-records type-46 item with `overMultiChat` set, a type-46 call carrying the `orderCode`, and a type-47 message followed by the dialog.